The generated model switch dispatches in the wrong order for Method and VariableBinding. If a switch overrides the root caseModelObject, that override wins for these two types, and their more specific cases, caseVisibleElement and caseExpression, are never reached. The most specific matching case should always be tried before the root case, as it is for other types, so visitor-style code behaves predictably.

In XbslLanguageModelSwitch the Method branch calls caseModelObject before caseVisibleElement, and the VariableBinding branch calls caseModelObject before caseExpression. Comments there already note the consequence: a non-null root result means the specific case is never called. The fallback chain is meant to run from specific to general and end in defaultCase, and ModelObject is the root, so it belongs last. Probably the supertype ordering for these two classes got mixed up when the switch was produced. The smallest fix is to move the caseModelObject call in each branch to just before defaultCase and drop the stale comments. Overriding doSwitch, or special-casing in callers, would only paper over the inverted chain. The other branches may have the same inversion, and that still needs a look. If the switch is regenerated from the model, the supertype order in the model probably needs fixing too so the bad order does not come back.

The test should build a switch that overrides caseModelObject, caseVisibleElement and caseExpression together. It should assert that a created Method yields the visible result and a created VariableBinding yields the expression result. That way, if caseModelObject ever runs first again, it shadows the specific case and the test fails. The existing switch tests should keep passing unchanged.